The room's blessing-gift banner, and room features such as the naming dialog and moving a fleet onto the mic, should work in this build instead of being stubbed out. Each banner entry should show the sender's duke image, taken from that entry's dukeLevel rather than from the payload.

In getRoomBlessGiftBanner I copy each banner entry into a roomUserBean: colour, content, nickname, sex and upset. The duke image is resolved through StaticResourceManager.getInstance().getDukeByLevel(abean.dukeLevel). The result goes into a local, and setDuke gets null when no duke matches, which covers a user of no rank. I want to fold this into a single call that reads dukeDynamicImage directly from the lookup result. I am also trimming the comment, so it no longer mentions the unranked case. The same pass replaces the stubbed ChatRoomService methods elsewhere with real calls.

Dropping the null guard is only sound if getDukeByLevel always returns an entry, including for a dukeLevel with no matching duke. I still need to check that in StaticResourceManager. If it can return null, the direct read of dukeDynamicImage throws while the banner is being built, so the guard should stay. A test should cover an entry at a ranked level and an entry at a level with no duke. In both cases the banner should build and hold the expected duke value.